The main screen's bottom tabs misbehave. If the shake tab has no polled bottom_tab config, it gets no page, so every later tab opens the wrong page. Also, every time the activity starts, all tab pages are thrown away and rebuilt, even though the verify-code switch has not changed. When pages are dropped, the embedded H5 widget is resumed instead of destroyed. The page hook names do not describe when they run, which hides bugs like this. Every tab should always have its own page. Pages should be rebuilt only on a real switch change, and torn down properly when dropped.

TabManager builds one Pager per tab from the main tab list and keeps them in pagers, whose indices go straight to mView.setCurrentTab. The "tab_h5_shake" branch only assigns a pager inside a let on loadHomeTabBean(). When that returns null, no pager is set for the tab, and the class comment admits the list can then be shorter than the tab bar's. From that tab onward, every index points at the wrong page, or past the end. The fix is to give the shake tab a fallback ChannelPage whose logged-in and logged-out URLs are both the shake H5 home page, WebUrls.homePage. That restores one pager per tab, and the comment can say so plainly. I prefer this to skipping the tab in the bar, because the bar's list comes from MainTabManager and I don't want two sources deciding the tab count.

The second problem is in init. The code observes VerifyCodeSwitch.enabledState with the activity as owner and calls resetTabs for every emission. LiveData delivers its current value when the owner starts, so every activity start rebuilds all pagers, right after populateTabs has just built them. My fix is to capture VerifyCodeSwitch.isEnabled at init and call resetTabs only when the emitted value differs, updating the captured value each time. One edge case: if the switch really flips between init and the first delivery, the values differ and a rebuild still happens, which is correct.

Third, the hooks are misnamed, and that has caused a real bug. releasePagers and resetTabs call pager.onResume() to drop pages. ActivityPagerView's onResume then resumes its huodongWidget instead of destroying it. Meanwhile, the "select this tab" path calls onPause() before onShow(true). ActivityPagerView uses that onPause to set pendingRefresh, and MinePagerView uses it to report a page show and load an interstitial.

I'll rename the hooks on the base Pager to match how they are actually called: onSelected for selection, release for teardown, and onActionEvent for dispatchNotify. I'll document each one on the base class. With the names fixed, ActivityPagerView.release can call huodongWidget.onDestroy(). Simply swapping the calls inside TabManager would not work, because the subclasses' overrides carry the real behaviour, so the names and overrides have to move together. Every subclass needs updating, including GamePagerView, MinePagerView and ActivityPagerView, plus whatever other pagers exist, which I still need to check. MinePagerView's onMessage override becomes onActionEvent, keeping its super call. The comments in TabManager about the selected pager getting onPause, and about resetTabs mirroring releasePagers, need rewording to match.

There are also mechanical adjustments. The tab list now comes from MainTabManager.instance.getMainTabs(), and the shake config from HomeActionManager.instance, probably because those managers changed how they are accessed. The walk, run and trash H5 URLs now come from WebUrls.fullscreenPageFive, fullscreenPageFour and fullscreenPageThree. HomeChannelInfo's on/off flag is set through isOnOff, and the fallback uses its named-argument constructor. resetTabs still leaves selectedPager pointing at an old pager until populateTabs selects the first new one, as it already does.

Tests should check three things. First, with loadHomeTabBean returning null, pagers.size equals the tab count, and the shake pager loads the home page URL. Second, starting the activity with an unchanged switch does not call resetTabs, while a real flip does rebuild the pagers. Third, releasePagers and resetTabs call release on every pager, so an ActivityPagerView that has loaded destroys its widget, and selecting a tab calls onSelected followed by onShow(true).